The module's data binding mapper cannot be used with the androidx data binding library as it is. It extends a base type called `e_2`, takes a component type `f_2`, and overrides methods named `a`, `b`, `c` and `d`. None of these names are clear, and they do not match the library's mapper API. Because of that, the merged mapper cannot reach this module's layouts, and layouts that rely on data binding cannot be inflated through it. I want the mapper to implement the library's real mapper contract, including every required method, so the app's bindings resolve normally.

The mapper today extends `e_2` and receives an `f_2` component. Its overrides are `a()`, which returns the list of dependency mappers; `b(f_2, View, int)` and `c(f_2, View[], int)`, which turn a layout id and its root view or views into a binding; and `d(String)`, which maps a "layout/<name>_0" tag to a layout id. What these names mean is unclear. What matters is that the library's merged mapper calls `DataBinderMapper` methods with the library's own signatures, so this class does not plug in.

The direct fix is to extend `DataBinderMapper` and take `DataBindingComponent`. Then I rename each override to its library counterpart: `collectDependencies`, the two `getDataBinder` overloads (one for a single `View`, one for a `View[]`), and `getLayoutId`. I could add a thin adapter that forwards to the old single-letter methods, but that would keep names nobody can read and add a layer for no gain. The method bodies are fine as they are, so only the signatures and types change. The library also declares `convertBrIdToString`. This module keeps no BR names, so I return null, and the merged mapper then asks the next mapper.

The existing edge cases must keep working. `layoutIds.get` returns 0 for an unregistered id, so the single-view lookup falls through to null. The array overload returns null for a null or empty array. `getLayoutId` returns 0 for a null or unknown tag. `collectDependencies` still returns the base-adapters mapper and the BRV mapper, in that order.

Other code changes in step with this. The provider helper drops its unclear `l_2` checks in favour of `Intrinsics.checkNotNullExpressionValue`. The binding classes probably need a look to confirm they take `DataBindingComponent` as well. A test should check four things: inflating a registered layout through `DataBindingUtil` returns its binding class; an unknown tag gives 0; an empty view array gives null; and `convertBrIdToString` returns null for any id.